The decoder state field that stores the per-4x4-block intra prediction modes is called motionBytes, and the allocation comment calls it motion vector storage. That is misleading. Every reader and writer treats these bytes as intra 4x4 or 8x8 prediction mode indices, and motion vectors live elsewhere. Anyone reading the block decoder, the CAVLC slice decoder or the macroblock reconstruction has to work out that "motion" really means "prediction mode". The field and its comment should say what the array holds, so the code is easier to follow and maintain. Decoding behaviour must stay exactly the same.

In the block decoder, the intra mode path builds each 4x4 block's mode from its neighbours. It reads the left neighbour at contextIndex - 1 and the above neighbour at contextIndex - rowStride, using -1 when x or y is zero. It indexes modeContexts with above + 1 and left + 1 together with a token from tokenPairs, and writes the result as a byte at contextIndex and contextIndex + 1. The other paths zero a 4x4 or 2x2 patch of entries. All of this goes through state.motionBytes. The CAVLC slice decoder uses the same array. It takes the minimum of the left and above entries as the predicted mode, defaulting to 2. It stores the final mode and fills a whole macroblock with 2 in another path. The macroblock decoder then passes these values as the mode argument to predictBlock8x8, predictBlock4x4 and their Plain variants.

So the bytes are intra prediction modes everywhere they are used. DecoderState's own comment already says "intra 4x4 prediction modes". Only the field name and the "Allocate motion vector storage" comment in H264decCore say otherwise. The name is simply wrong, and it invites confusion with the real motion data, probably the B-frame vector arrays declared just below it in DecoderState.

I could leave the name and only fix the comments, but every call site would still read as motion handling, so renaming is the better fix. I could also wrap the array in accessor methods. These paths are hot per-block loops that index the array directly with computed offsets, so a plain field rename keeps them unchanged. I will rename the field to predModes and reword the allocation comment to say it allocates intra prediction mode storage. The size stays numMBs * 16, one byte per 4x4 block, which still matches how the array is indexed.

The rename has to cover every reference in one go, because a stale motionBytes will not compile. The references are in DecoderState, the allocation in H264decCore, the CAVLC intra mode parsing and its fill-with-2 path, the four predict calls in MacroblockDecoder, and all the reads, writes and zeroing runs in this block decoder. I also need to search the rest of the project for other users, such as any code that resets or reallocates state between frames, or debugging output. Reflection or string lookups by field name would not show up as compile errors, so they are worth a grep too.

There is nothing behavioural to get wrong here, but I should keep the existing semantics intact. The -1 sentinel for missing neighbours and the +1 offset into modeContexts stay as they are. The (byte) narrowing on stores stays. Signed byte reads also stay: values are read back as int and then used as indices, so any mode value above 127 would be a pre-existing concern. The rename neither fixes nor worsens that. The zero fill on non-intra blocks and the fill with 2 in the CAVLC path keep their meanings.

For testing, the rename should be invisible. Decoding a set of sample streams that exercise intra 4x4 and 8x8 blocks, in both codec variant 20 and the plain variant, should give bit-identical output before and after. The existing decoder regression tests should pass unchanged. A clean full build is itself the main check that no reference to the old field name remains.